The shared test helper that launches the app returns only the finished main screen. That makes it impossible to drive the activity's lifecycle, for example pausing and resuming it after signing in. The test that needs this cannot be written. The account-screen tests must keep working against the same main screen.

Right now `launch()` builds the splash, lets it open the main screen, and returns the MenuActivity itself. The menu test wants to start without a session. It checks that the sign-in screen is opened over the menu, signs in, and then pauses and resumes the same activity to confirm nothing else is started. That needs the controller. So I'm changing `launch()` to return the `ActivityController<MenuActivity>` from `setup()` instead of calling `get()`. Returning the controller is simpler than adding a second helper, and callers who only want the activity can call `get()` themselves.

Every caller that uses the activity now needs an explicit `.get()`. In this fragment test that covers both the profile test and the share test. Their behaviour should not change. They still find the same views and clear the sign-in activity that opens without a session. Other callers, such as the categories test, need the same adjustment. The compiler will flag any caller I miss.